The preference provider's setters for the web bundle version and the preference collection initiator take only non-null strings. Callers now hold nullable values for these, so the code will not compile. Both setters should accept null so those values can be stored as they are.

Right now setWebBundleVersion and setPreferenceCollectionInitiator take a non-null String. They pass it to putValue under the WEB_BUNDLE_VERSION and PREFERENCE_COLLECTION_INITIATOR keys. Elsewhere in the same rework, values in the compliance layer are becoming nullable. ComplianceEventAdapter now returns String? from getData, getGroupId, getSource and others. NetworkingServiceImpl now takes a nullable path and body. Callers that feed these setters will probably hold String? as well. The cleanest fit is to widen both parameters to String? and let null flow into putValue. The other option is a `?: ""` or `!!` at each call site, but that either hides "absent" behind an empty string or crashes.

Before relying on this, I need to check that putValue has an overload that accepts a nullable value. I also need to confirm what it does with null, whether it removes the key or stores null, and that readers of these keys handle a missing value. A test should write null and then a real string through each setter and check what reading the key back returns in each case.